The line reader that walks a text file line by line is tied to the old file source type. The records of a CsvDataSource now come from a new block source that hands out these readers, and it must reuse the same line-reading behaviour without a parallel implementation.

Today LineReader keeps a FileSource. It reaches the shared RandomAccessFile through FileSource.streamOf, and on each readLine2 call it seeks to nextOffset and reads one line. It advances nextOffset only when a line comes back, so past end of file every call re-seeks to the same place and returns null. The new block source implements BlockSource. Its getEntry(pos) builds a LineReader with itself as the reader, so LineReader's field and constructor have to accept that type, or the call does not compile. I considered keeping FileSource alongside it or putting an interface over both. Neither helps, because streamOf is a static, package-level accessor on the concrete class and no interface exposes the stream. I simply switch the field, the constructor and the three streamOf calls to the new class, whose name is unclear to me but is what the rest of the code uses.

The new source opens its stream lazily, and sync() releases it. A reader created before a sync should still work, because every readLine2 re-seeks from its own nextOffset and streamOf reopens the file. Tests should check three things. Consecutive lines must come back correctly from a nonzero offset. Calls at end of file must keep returning null. Reading must resume at the right line after sync or release. I still need to check where FileSource is constructed or referenced elsewhere, and whether it should go away.